The colour-panel tests check that picking a colour in a panel reaches the stylist and the photo's makeup state. They say nothing about the other controls on those panels. Nothing covers a user dragging the intensity bar on the lipstick panel, tapping a different lipstick finish (pattern), or dragging intensity after choosing an eye shadow colour. A break in any of these would go unnoticed. I want tests that act as a user would, on the real panels, and confirm each change ends up in the photo's stored state and the stylist, kept with the chosen colour.

The test class already has helpers that open a feature panel and pick a colour. `choose` is given a feature name, a beauty mode, a SKU guid, a grid id, a position and a colour, and it returns the panel. `stored` waits until the session's makeup state matches a condition and returns that state, and it can also take just a beauty mode. `tap` and `tapIn` click grid items or child views inside them. Existing tests use these to prove that a palette tap sets `getPaletteGuid` on the stylist and moves the adapter's selection. I can build on them, but nothing yet exercises the intensity bar or the pattern strip.

For intensity, the real user path is the SeekBar inside the panel's `defaultSeekBar` unit. A plain `setProgress` call may not go through the panel's logic. The panel probably commits only on stop-tracking, or checks a from-user flag. So I will drive it the way a finger does. I get the registered `OnSeekBarChangeListener` from Robolectric's shadow, call `onStartTrackingTouch`, set the progress, then call `onStopTrackingTouch`. Setting the progress still runs the listener's `onProgressChanged`. I put this in a small `drag` helper because both intensity tests need it.

The lipstick intensity test chooses the rose SKU and waits until the lipstick settings exist. It drags to 80, then waits for the stored lipstick intensity to be 80 and checks that `Stylist.getInstance().getIntensity()` also reads 80. This pins down both sinks: the session state and the stylist.

The pattern test needs a second finish, so I insert a SKU row that links the rose SKU to a "pattern-lipstick-matte" pattern, plus the pattern row itself. Then the strip should show two items. I wait for the adapter's count to be exactly 2 rather than assuming the data is already bound. I do not hard-code which item is new. Instead I read the pattern that is stored first and tap whichever adapter item differs from it. That covers either ordering. I need the concrete `LipstickPanel` type to reach `patternAdapter`. After the tap I wait for the stored pattern guid to equal the tapped one and assert that the palette guid is still the rose SKU. Changing the finish must not drop the chosen colour.

The eye shadow test is more involved. Eye shadow colours are chosen in the perfect-style list, not a flat grid. I tap the colour chooser cover and then the first colour chooser on item 1 before I drag to 30. Eye shadow keeps intensity per colour, so the check reads the first colour's intensity from `getColors()`. It also guards against null settings while waiting. It then asserts that the palette guid is still the sand SKU.

The colour-picker test elsewhere covers the picker's red value on a chosen lipstick. These three tests cover the remaining lipstick and eye-shadow controls. Waiting through `stored` conditions, rather than asserting right away, keeps the tests stable against the asynchronous state commit.